SNMP request PDUs across the codebase are built from raw signed byte literals such as (byte) -96 for a GET request. Readers have to know that -96 is the 0xA0 GetRequest tag, which makes the request code hard to read and easy to get wrong. The Aggregate class should use the library's named PDU type constants so the intent is clear.

In Aggregate, both places that build request PDUs call new SnmpPDU((byte) -96, oids). One is the per-node loop that sets the read community only when one is known. The other sends one PDU per non-null community and sets version 0. Signed -96 is 0xA0, the GetRequest tag. The same literal and its siblings appear in other SNMP helpers, with -95 for get-next, -91 for get-bulk and -93 for set. Some carry comments explaining the hex value, which is a sign that readers stumble over them.

SnmpPDU already provides named constants such as GET_REQ_MSG, so I'll use it rather than defining a local constant in each class. That keeps a single definition. The switch only works if GET_REQ_MSG is a byte equal to -96, so I need to check its declaration; if it is, behaviour is unchanged. Nothing new needs testing beyond confirming the code compiles. A quick check that GET_REQ_MSG == (byte) 0xA0 would pin the equivalence.